Importing a playlist from Apple Music doesn't finish the job. After the user signs in, picks a storefront and chooses one of their library playlists, its tracks are read, but nothing is saved. The import screen just sits there, and the playlist never shows up among the user's playlists. The chosen playlist should be stored as one of the user's own playlists, with its tracks in their original order. The user should see a "Playlist saved" confirmation, and the import should close. If saving fails, the import should report the failure instead.

The observer that drives an open import, ImportObserverBlock, reacts to only one state. On InitialState it calls loadLibrary with the token holder, and it ignores everything else. So when the view model reaches ImportSucceeded with a fully read playlist, nothing happens: no storage, no feedback, and the import stays open. The existing test stops at the same point. It pulls LibraryLoaded from the view model, calls importPlaylist directly and checks the tracks held in the ImportSucceeded state. That proves the reading works and nothing more.

I'll handle ImportSucceeded in the observer. The observer already has the activity, which is needed to open the playlist database through PlaylistDao and to show a toast. The view model has no good handle on either. Storing means marking the playlist as PlaylistDao.TYPE_USER, inserting it, and saving its tracks under the new id. All of that runs on IoContext.dispatcher so the main thread doesn't touch the database. If storage throws, I set the state to ImportFailed with the exception and skip both the toast and the close, so the screen can show the error. Only on success do I show the playlist_import_saved string through ToastHelper and call viewModel.close(). The loop collects only while the state is non-null, so closing also ends the observer.

The test shape has to change because of this. ImportSucceeded is now transient: the observer moves past it straight to a closed, null state. Polling for it would be racy. Instead I'll check what the user actually gets: the state returning to null, the latest toast reading "Playlist saved", and a playlist named "Road trip" found through PlaylistDao.getPlaylists. Its tracks, loaded with loadTracks, should number three, in order. The first is "Song one" by "Artist A" with duration 215, and the last is "Song three". The pending request should also be cleared afterwards.

I'll also stop bypassing the screen. Rather than calling importPlaylist on the view model, the test should find the playlist in the Compose import screen and invoke its click action. That pins down that the list is rendered and wired up. I could add a Compose test rule, but the test builds its own MainActivity. Walking the semantics tree of the last ComposeView under android.R.id.content is less intrusive: I find the node whose Text property contains the label. Waiting for "Focus" first confirms that both pages of the library reached the screen before I click "Road trip".

One catch with that approach is that Compose lays out when it draws, and the test never draws. So the lookup casts the ComposeView's child to RootForTest and calls measureAndLayoutForTest before reading the semantics. The waitFor helper should also move the main looper forward by 20 ms each round instead of only running what is due now. That lets frame callbacks fire and recomposition happen. The lookup returns null whenever the ComposeView is missing or still empty, so the waits simply keep polling until the screen exists.

The sign-in test currently just clears the pending request after checking the launch. It should go on: feed back a RESULT_OK with EXTRA_TOKEN set to "user-token", wait for the next dialog, and assert that the token is stored in Options.getAm and the pending request is gone. That means the import resumes after sign-in instead of being dropped. Whether MainActivity already forwards this result correctly still needs a look while I write the test.